Issue 11's account journeys have no end-to-end coverage, and at least one of them probably misbehaves: the student profile's buttons seem to launch actions that don't match their labels, so "Switch role" may not close the session. The wanted behaviour is as follows. Teldedor sign-in on a device with no teldedor account says so. A signed-out teldedor can unlock with the device prompt, and cancelling is reported with a way back. A student can switch role and restore the account with a saved recovery code. "Forgot Password" emails a reset link.

Today the app-start tests stop once a teldedor sees the recovery code and opens their home, and once a student joins a class. None of the issue 11 journeys is driven through the UI. That covers signing out, signing in again, switching role, restoring from a recovery code and asking for a password reset. The student profile's Account Security, push settings, blocked accounts and role-choice buttons all go through RouteLaunchAction, which picks an action by an integer mode. Its mapping (0 role choice, 1 blocked accounts, 2 account, 3 push, default account security) probably does not line up with the modes the profile buttons pass. I want to reorder it to 0 continuity, 1 account security, 2 push settings, 3 blocked accounts, and default role choice. I also want to update its comment so it says the modes follow the profile's buttons.

The tests are where most of the work is. The device keeps exactly one teldedor, so the tests chain off earlier ones. The sign-out test starts by calling aTeldedorsNewWorkspaceShowsItsRecoveryCode, and the role-switch test starts from aNewStudentJoinsATeldedorsClassByItsCode. That chaining makes leftover device state a real problem. AppContainer.instance is already cleared before the class and after each test. The secure store, however, is cached in SecurePrefsProvider.cachedPrefs, and it holds the teldedor credential. If I don't null it in startBackend and in forgetContainer, a teldedor created in one test would make the "No teldedor account on this device" test wrong, depending on the order the tests run in.

For the unlock flow, the test should open the profile, tap "Sign out", and land back on the welcome page. From there it goes through onboarding.signIn and onboarding.teldedorSignIn. It then waits for BiometricFragment.showing() and checks that "Unlock Teaching Workspace" is on screen. A cancel through fail(10, "Authentication canceled by user.") has to produce the message "Clinical Mentor couldn't confirm device ownership. Try again or return safely." After that, "Return" must go back to the sign-in choice, where a second attempt that calls succeed() reaches teldedor.tab.today. I'll also add a "prompt pass|cancel" command to StartConsole. The prompt isn't a Compose node, so someone exploring by hand can't reach it any other way, and the console should print a hint whenever a prompt is showing.

The role-switch test generates a code under Account Security and reads it off the screen. The recovery-code regex is now needed twice, so I'll pull it into a recoveryCodes() helper and reuse it in the existing assertion. After "Switch role" the test should pin down two things: the onboarding page shows, and AppContainer.instance.currentScope is null, meaning the session really closed. On the sign-in screen, a well-formed but unknown code such as ABCD-EFGH-JKMN must give "We couldn't recover that student account.", and the saved code must bring back "Welcome, Eve". Restoring is slow, so that wait advances the clock in 100 ms steps for up to 20 seconds.

For "Forgot Password", I'll seed an account with backend.getState().signUp, building the JSON with JsonElementKt.JsonPrimitive, and hold a lock on the state while doing it. Tapping the link with no email typed should prompt "Enter your email first, then choose Forgot password." Tapping it with the email typed should show the neutral "If that email has an account, a reset link is on its way." Then the outbox, read under the same lock, must contain a message starting "to ana@example.org: reset your password".

One small thing in ConsentDialog: the cast of okButtonLambda to Function3 looks unneeded, so I'll call it directly. I still need to check that the declared type of okButtonLambda allows that call.